Several of our Rx subscription chains wrap their lambdas in explicit casts to Predicate<Integer>, Consumer<Integer> or Consumer<Boolean>, and import those types only for that. The casts are noise, make the pipelines harder to read, and would silently drift if an observable's element type changed. Please clean them up so the lambdas read naturally, with no change in behaviour.

In the Optimizer class, the config-update pipeline filters on code == 100, moves to the main thread and reapplies globalConfig to the stub. The activity-closer pipeline filters on SessionTracker.STATE_NONE before closing the current activity. Each lambda carries a cast to Predicate<Integer> or Consumer<Integer>. RxJava's filter and subscribe already take a Predicate and a Consumer of the stream's element type, so javac infers the same functional interface from the observable's generic type. That makes the casts redundant, as long as observeUpdates() and getStateObservable() are typed Observable<Integer> and not raw types. I should confirm that. The == comparisons stay as they are, since the element type is Integer either way.

I drop the casts rather than convert the lambdas to method references or extract helper predicates. That keeps the edit mechanical and easy to review. Once the casts go, the Consumer and Predicate imports are unused, so I remove them. The same pattern appears in CachedInterManager, InterstitialCommand, OptimizerConsentManager, OptimizedBannerView, SessionManager and OptimizedInterstitial. I clean those up together, including SessionManager's Pair and Activity imports that existed only for its cast. The main check is that everything compiles unchanged. Existing tests on the update and session-state paths should keep passing, which confirms filtering and subscription behaviour is identical.